The order-following tests cover only the happy path: a driver takes the order, the trip finishes, the rider rates. The order flow has other branches that nothing checks. These are the operator sending the order to a driver who is finishing another one, operator and rider cancellations, cancelling just as a driver takes the order, the fare-switch offer after a wait, the "false order" screen with its chat, and paying for a trip from the balance, including the refusals. I want each branch driven through the real screens against the fake server, so a regression in any of them fails a test.

The class now has one scenario, waitingTripFinishAndRatingFollowTheOrderTheServerMovesOn. It places an order the way ConfirmOrderVM sends it, steps it forward with api.advanceOrder, and checks each screen: WaitCarFragment, TripFragment, FinishOrderFragment, RateDriverFragment. Some leftovers remain: a @Before that routes ShadowLog to stdout, a `wait` local that nothing reads, and imports of Robolectric, Intent, assertTrue and ShadowAlertDialog that do nothing. I remove these while I'm in the file. The rating test also asserts the star value and that the comment box is visible. Waiting for six labels and typing into the comment already covers both, so I drop those two asserts.

Most of the new branches depend on the server jumping to a status that advanceOrder never reaches in a single step: next order, rejected, false order, back to waiting. So the tests set the status directly and read it back. I need api.setOrderStatus and orderStatus, the status constants, orderTariff, activeOrderId, topUp and balance on the fake ApiServer. I still have to check which of these exist and add the rest, keeping the numbering the app expects.

The app's messages ("rejected by operator", "rejected by you", the confirmation question, the payment result) appear as dialogs. These are probably appcompat AlertDialogs, which ShadowAlertDialog doesn't track. So I read ShadowDialog.getLatestDialog() and cast to androidx.appcompat.app.AlertDialog to press a button. The message helper returns null when there is no dialog or it isn't showing, which lets waitUntil poll it safely. The cancel refusal appears as a Snackbar, so I look up snackbar_text in the activity's decor view and return null when it is missing.

Two edge cases matter most. The first is a race: the rider taps cancel, and while the question is open the driver takes the order. Once the status has arrived, shown by btn_firstAddress turning disabled, confirming must leave the order at DRIVER_ASSIGNED, show error_reject, and move on to TripFragment. The same test then cancels a fresh order normally and expects REJECTED, the main screen and reject_by_user. The second is timing of the fare-switch offer. After four minutes of main-looper time, no UpdateTariffDialog must exist in the WaitCarFragment's child manager. One more minute must bring it up labelled "Перейти на «Комфорт»". Tapping it must reject the old order and place a new one under tariff 21.

In the false-order case, okkChat must start ChatActivity. If the operator only puts the order back to waiting, the FalseOrderFragment must stay put even after five seconds of polling. Only a driver taking the order may hand over to TripFragment. For payment, one test tops the balance up to 5000, waits for "5000.00 сом", pays the shown total and checks the balance dropped by that sum to within 0.01, followed by success_is_pay. The other checks two refusals. With no trip, the description reads "Нет поездки для оплаты" and the pay button is GONE. With a trip but an empty balance, pressing pay shows the server's "Недостаточно средств на балансе" and the balance stays at 0. The operator-reject test first goes through NEXT_ORDER and checks the title reaches car_on_place after one advance.

createOrder gets an idle() after NewOrderFragment shows, so work queued on its start settles before the order model is filled in. Without it, later tests that place a second order in the same run could be flaky. I import Locale instead of writing it fully qualified. I rename the car-marker wait to say it counts the pickup pin plus the car, which is what size() == 2 means.